The download helper is hard to read and easy to break. It sends progress and completion messages to the screen's handler with bare numbers in `arg1` that have to match the values the receiver checks. Its locals have meaningless one-letter names like `s` and `s1`. It also carries a needless cast and a redundant directory variable. I want the file cleaned up so the message codes clearly tie to what the display side listens for, and the URL and path handling is readable. Downloading, saving and unzipping must behave exactly as they do today.

Right now `DownloadInBackground` and the background download thread post `Message` objects whose `arg1` is a raw literal. The value 1010250 marks audio progress and 1010251 marks audio completion. The only thing linking these numbers to whatever reads them is that the digits happen to agree. If anyone renumbers one side, progress bars or completion handling silently stop working, with no compiler help. The display class probably already declares named constants for these two audio message kinds: `QuranDisplay.DOWNLOAD_PROGRESS_MESSAGE_AUDIO` and `QuranDisplay.DOWNLOAD_COMPLETE_MESSAGE_AUDIO`. I need to confirm they hold 1010250 and 1010251, so that referencing them here keeps the messages identical on the wire.

I reference the receiver's constants rather than declare new ones in this class. That way one definition serves both sender and receiver, and the match is guaranteed. A second pair of constants here would just move the duplication around. Before relying on them, I still need to check the handler that consumes these messages, to make sure it compares against those same names.

In both `DownloadInBackground` and `DownloadUnicode`, `s` holds the filename with spaces turned into `%20`, and `s1` does the same for the path. They are used to build the URL from `FILE_SERVER`, then decoded back with `replace("%20", " ")` to build the local directory under external storage and the output file name. Renaming them to `encodedName` and `encodedPath` makes it obvious why the reverse replace is needed when touching the filesystem. I keep the logic itself unchanged. The log line still prints the encoded path. The directory is still created with `mkdirs()`. The output file is still placed inside it with the decoded name. The reverse replace also turns any literal `%20` in an original name into a space, exactly as before. This cleanup does not alter that.

Two smaller pieces are pure noise. `map.get("content-length")` already yields a `List<String>`, so casting `values.get(0)` to `String` adds nothing. In `ExtractZipdata`, `tempdir` is only an alias for `start_path`, the zip file's parent. Building `ziptempdir` directly from `start_path` gives the same `File`, and the existence check and `mkdirs()` remain as they are.

Nothing else in the file needs to move with this. The progress message still carries the absolute path in `obj` and the percentage in `arg2`. The completion message still carries `complete` in `arg2`. `DownloadUnicode` sends no messages at all. I should check whether other callers or other download paths still use the bare numbers, since a partial cleanup would leave the same fragility elsewhere. I won't touch them here without looking.

A test should pin down the contract rather than the names. A background download against a stub server should post progress messages whose `arg1` equals the progress constant, with `arg2` in range and `obj` set to the output path. It should end with a completion message whose `arg1` equals the completion constant. A filename and path with spaces should still request the `%20` form and land on disk with real spaces. `ExtractZipdata` should still extract into the zip's parent directory.